The activity code carries compiler and lint noise that hides real warnings. There are unused imports, a throwaway object built and thrown away, local variables that only repeat a property of the same name, redundant class qualifiers and casts, and a `var` that never needs reassigning. I want these activities cleaned up so the build is quieter and the code reads plainly. Behaviour must stay exactly the same: saving the result image, web search, sharing and navigation all work as before.

In ResultActivity, onBitmapLoaded calls `SimpleDateFormat()` and drops the result. Nothing reads it, so that line and its import can go. In the search button listener, `val mDataManager = DataManager.dataManager` is declared right before `mDataManager.mSelectedPersonJson` is used. The reference stays after the local goes, so it probably resolves to an existing property of the same name that points at the same singleton. I still need to confirm that property exists and holds `DataManager.dataManager`, or the lookup of the selected person's name changes. The share method calls the start-for-result helper qualified as `ResultActivity.`. Inside the class that qualifier is redundant, so I drop it, and the call still resolves the same way.

The same kind of cleanup applies in the other activities. I remove the self-assigned locals `windowManager` and `intent`, the unused `MyApplication` casts and import, the `this as Context` casts, and the doubly wrapped `Intent(Intent(...))`. I also drop the `Companion.` prefixes and use `as SindanSettingActivity` in place of `as SindanSettingActivity?` with `!!`. In OldCameraActivity, `targetHeight` becomes a `val`, because it was only reassigned to the same `h`. None of this should change runtime paths. There is also a comment in ResultActivity saying a missing selected person makes the file save throw and only get logged. I leave that handling as it is. A test should pin down three things: web search sends the selected person's name as the query, the share chooser launches when an app can handle it, and the cached image is still written under the person's id.